The Gson converter factory, like much of the networking layer, refers to OkHttp's request and response body types by short, unclear names (a0, c0). This makes the code hard to read and maintain. These should be the real public OkHttp types, so the Retrofit converters read clearly and match what Retrofit expects.

Right now GsonConverterFactory imports okhttp3.a0 and okhttp3.c0. It declares requestBodyConverter as returning Converter<?, a0> and responseBodyConverter as returning Converter<c0, ?>. Those short names are unclear. The neighbouring converters use the same ones: JsonRequestBodyConverter implements Converter<T, a0> and GsonResponseConverter implements Converter<c0, T>. So if I rename the types in one place only, the generics stop lining up and the factory's return types no longer match its converters. The fix is to use okhttp3.RequestBody and okhttp3.ResponseBody across all of them together. Retrofit's Converter.Factory contract is written against those types anyway.

The method bodies in this factory stay as they are. Only the imports and generic signatures change. The real work is in the companion files. GsonResponseConverter's convert, reportResponseTime and its cast of the delegate field need ResponseBody. JsonRequestBodyConverter's okio buffer calls need the proper Buffer API. ImageService's Retrofit annotations and Observable return types need the same treatment. A test should check that the factory hands back converters whose request and response types are RequestBody and ResponseBody, and that a JSON request/response round trip still works.